The Retrofit callback that turns replies into results does not build: it implements a callback type from the wrong package, and its error branch reads a property that does not exist on the raw response. Error failures should report the HTTP status code. Coroutine code also needs a suspending, cancellable way to run a Retrofit call and get that result back.

Right now ApiCallback implements a Callback imported from our own package rather than retrofit2.Callback, so Retrofit cannot enqueue it. In the final branch of its response handling it builds the NetworkError from response.raw().r, which is not a real member. The message is clearly meant to carry the status, so it should read "Error: " plus response.raw().code. I'll also need to import suspendCancellableCoroutine.

ApiCallback already takes a CancellableContinuation<ApiResult<Any?>>, so the simplest bridge is a generic extension on Call<T> that suspends, enqueues an ApiCallback and returns ApiResult<T>. I prefer this to making ApiCallback generic, which would be a larger change. The cost is two unchecked casts, on the call and on the continuation, which I suppress. I register invokeOnCancellation before enqueueing so that cancelling the coroutine cancels the call. I still need to check whether ApiCallback's failure path resumes a continuation that was already cancelled; the okhttp await guards against that. Tests should cover three things: a 2xx reply gives a Success, a non-2xx reply gives a Failure whose message includes the code, and cancelling the coroutine cancels the underlying call.